Phone top-ups paid from the phone top-up tab do not come out right in My Orders. Because of how the payment request reads that screen's fields, the order probably gets the wrong product type. Its row and its detail screen then do not match a phone top-up. Two like phone top-ups made in one run should each appear as their own order of the phone top-up type. The first, paid from the card, should show as paid. Its row should show the amount, and tapping it should open the phone top-up order detail with the number that was charged. This matters because users check and re-open recharges from My Orders. While this is covered, the bill and game order rows should also have their shown details checked.

The order list test starts from the seeded orders and waits for nine. It then makes one data top-up from tab 2 of the top-up screen, using the traffic fragment, the number 18600000000 and a grid of four products. It expects ten orders, with the newest of product type 3 and status 4, and it opens that order in the traffic order detail screen. The plain phone top-up tab is never driven through payment into My Orders, so nothing checks how a phone top-up order is recorded.

The cause is in PaymentRequest's alias setters. The phone top-up passes its product type as the service type and its product id as the origin type. Today setServiceType writes the product id and setOriginType writes the product type, so a phone top-up's type and id end up swapped. The game and data top-ups set the product type first and then pass the id as the service type. That is why they work and the phone top-up does not. The fix makes setOriginType write the product id. setServiceType writes the product type when none is set yet, and the product id otherwise.

I could change the phone top-up screen to call the setters the others use. But these aliases exist so that each screen can keep its own field names, and the other screens rely on the current meaning. Keying on whether productType is still 0 keeps the game and data paths as they are. The edge case is call order. If a screen set the service type before any product type while meaning it as an id, it would now be read as a type. I only know that the phone top-up calls them in the type-first way, so the other callers of setServiceType still need a look. Treating 0 as "unset" assumes no real product type is 0, which I believe holds.

The test should switch to the phone top-up. It opens tab 0 with the TelephoneTrafficCharge screen and types 13711112222. The phone screen probably needs its area and data files first, so I fetch telArea.sf and weg_data.txt through StaticResourceFetcher before the loop. What the second argument to fetchUrl means is unclear to me, so I need to confirm the values 5 and 6 against its signature. The grid should then hold five products. I do the top-up twice so that two like orders must stay two orders. The list should reach eleven, with both new entries of type 2. The older one, at index 1, is the card-paid one with status 4, and its row's attribute text should end with " 30元". Opening it should reach YellowPageChargeTelephoneOrderActivity, not the traffic detail, and show the typed number.

While walking every row, I also pin down what some cards draw. The bill order, type 5, should read "¥120.0" with a date starting 2025-12-10. The game order, type 17, should show the state "充值成功". The existing checks stay in place. Each row gets a tag, and each click opens the screen mapped to its product type.

Dropping the data top-up from this test means type 3 is no longer made here. I should check that the data top-up path is still covered elsewhere, since the setServiceType change touches it too. The charged top-up detail check on order 100000002 stays as it is.